Two failures in the base activity. When saving the poster image for sharing fails, the share intent still launches with whatever the file holds, and the user gets no message. Separately, looking up a dependent task's name crashes when the task id has no matching row. Saving should report the failure and not share, and a missing dependent task should not crash.

In the poster share path, the catch block around the file write only prints the stack trace and then falls through. The code goes on to build a Uri from the file and an ACTION_SEND intent with the subject "Show poster to teacher", so a broken or empty file gets shared. I'll show a short "Unable to save image" toast in the catch and return early, so the intent is built only after a successful write. I'll also update the comment there to match.

In getTaskname, rTasks comes back from getDatafromDbWithEqualQuery. A null result already maps to a new r_tasks, but an empty list falls through to rTasks.get(0) and throws. On an empty result I'll return dependent_task_pos + 1, a position-based fallback, probably usable as a label. I'm keeping the existing null handling as it is. Tests should cover the share: a write failure shows the toast and starts no intent. They should also cover getTaskname with an id that has no row: it returns dependent_task_pos + 1 and does not crash.